Presenters that call PostApiInteractor.callApi identify each request with a bare integer, such as 16 for add to cart, 24 for event details, 20 for event payment and 17 for the cart list. The same number has to be typed both where the call is sent and where onServiceSuccess checks it. Comments explain what the numbers mean, and some handlers name the parameter `i` or `RequestCode`. It is easy to mistype a code or reuse one across screens without noticing. I want every request code to have one shared, named definition that all presenters use, so that what a code means is clear and each sender stays matched with its handler.

In the event details presenter, addToCart sends request code 16 and the event details call sends 24. In onServiceSuccess, the progress dialog is hidden first, and then the code is compared against those same literals. Comments such as "request code 16: add to cart" are the only link between a number and its meaning. One comment even warns that the 16 and 24 must stay in step with the checks. The eshop presenter also uses 16 for add to cart, so one literal is shared across screens with nothing tying the copies together. That makes the problem real: duplicated literals across files.

My fix is one holder class in the retrofit package, ApiConstants, with named int constants: ADD_TO_CART, EVENT_DETAILS, PAY_EVENT, MY_ORDER_LIST, ITEM_CATEGORY_LIST, PARK_ITEM_LIST, CART_LIST, DELETE_CART, CHECK_AVAILABLITY and the rest. An enum would be tidier, but callApi and the OnRetrofitListener callbacks take an int. Changing those signatures would ripple into the interactor and every listener. Plain int constants also keep the values the same, in case anything else, probably the interactor's routing, switches on them. I still need to check how PostApiInteractor maps codes to endpoints, so each constant gets exactly the old value. While I am in these files, I'll rename the `i` and `RequestCode` parameters to requestCode for consistency.

The once-explanatory comments become redundant and can go. I'll rewrite the "keep in step" comment to refer to the codes rather than to 16 and 24. Behaviour should not change. I must not tidy the existing quirks as part of this work. For example, MyOrderListPresenterImpl leaves the dialog open for codes it doesn't handle, and BookEventPresenterImpl ignores other codes.

Each presenter that uses callApi needs the import and the replacements: the event details, order list, book event, eshop and cart list presenters, plus any others that use literals. A test should pin down that each constant equals its former literal and that the constants are unique. For each presenter, it should also check that the code sent by a call is the one its onServiceSuccess branch handles.